The download service works, but its code is hard to read and maintain. It has misleading or sloppy names: a JSON response called `responseslug`, a `DownloadItem` parameter called `title`, a typo'd `notExistingDirectoryFle`, snake_case `url_path`, and a capitalised method `DownloadFileFromURL`. There is a dead height calculation, and a raw-type cast when the file list goes into the intent. Please tidy this so names say what things are and follow Java conventions, and drop the unchecked cast. Downloading, notifications and broadcasts must behave exactly as they do now.

The service reads a JSON payload from the intent in `saveToDB` and builds a list of `DownloadItem`s. It broadcasts progress, puts the list back on the intent and then walks it in `downloadFiles`. For each item whose local file is missing it calls a helper that creates the parent folder and streams the URL to disk. Nothing here is functionally broken. The trouble is that the names fight the reader, and a couple of spots produce compiler noise for no gain.

`getDeviceWidth` reads `heightPixels` into a local that is never used and keeps the width in a temporary only to return it. I can return `widthPixels` straight from the metrics. I'll also fix the casing of `displaymetrics` while I'm there. The result is the same.

In `saveToDB` the list is declared as `List<DownloadItem>` and later cast to a raw `ArrayList` for `putParcelableArrayListExtra`. That method wants an `ArrayList` of a `Parcelable` type. Declaring the local as `ArrayList<DownloadItem>` from the start removes the raw cast and its unchecked warning without changing the object that goes into the extra. This assumes `DownloadItem` is `Parcelable`, which it probably is given how the extra is used today. `responseslug` becomes `response`, since nothing about it is a slug.

The helper is the bigger rename. A method named `DownloadFileFromURL` reads like a type, so it becomes `downloadFileFromURL`. Its `String file` parameter is easy to confuse with the `File` objects around it, so it becomes `filePath`. `notExistingDirectory` and `notExistingDirectoryFle` describe a state the folder may not be in. They become `parentPath` and `parentDirectory`. `url_path` becomes `downloadUrl`, which also stops it clashing visually with the `url` string parameter. In `notifyUser` the `DownloadItem` argument is named `title`, but the code reads both its name and type from it, so `item` fits better. I'm deliberately not touching the control flow or the edge-case behaviour the comments document. A path with no slash still throws inside `substring` and lands in the catch. `mkdir` still creates only one level. Files that already exist are still skipped. A failed download still deletes the partial file and rethrows.

Because `downloadFileFromURL` is public, renaming it breaks any caller outside this class. I still need to search the project for other uses of the old name and confirm this class is the only caller. The call site inside `downloadFiles` has to switch to the new name in the same edit. Every remaining reference to the old local names must move over, including the `FileOutputStream` target and the `delete` in the catch block. Otherwise the class won't compile.

Since this is meant to be a pure refactor, the tests should pin current behaviour rather than anything new. Useful checks are these. The "files" extra on the intent still carries the same items in order. `getDeviceWidth` returns the display's `widthPixels`. A download to an existing path is skipped. A failing download removes the file at the target path and propagates the exception. The notification text is still the item's name and type joined by a space. If those hold before and after, the renames are safe.